In the level picker inside LevelScreen, the loop over RankLevel.values() names each entry `L`. That single uppercase letter reads like a type or a constant, not a local value. It makes the row code harder to scan, especially next to curLv, previewLv, and the `lv` properties, and it goes against the naming used elsewhere. Please give the loop variable a clear, conventional lowercase name. Nothing should change in behavior: row highlighting, the "当前" tag, medal icons, range text, the Lv label, and tap-to-preview must all work exactly as they do now.

The level list in LevelScreen iterates RankLevel.values() with a lambda parameter called `L`. For each entry it computes isCur by comparing `L.lv` to curLv and isSel by comparing `L.lv` to previewLv. It sets previewLv to `L.lv` in the row's clickable. It also reads `L.lv` for the medal via medalRes(FxColors.levelIndex(...)), `L.title` for the bold title, `L.rangeText` for the faint subtitle, and `L.lv` again for the trailing "Lv." label. Kotlin style expects lowerCamelCase for parameters and locals, so `L` looks like a class or type parameter. Next to `lv`, `curLv` and `previewLv` it is also easy to misread.

I'll rename it to `level`. It is descriptive, matches the element type RankLevel, and doesn't collide with anything in the visible scope. I'll avoid `it`, because the body is long and nested. It contains inner Row and Column lambdas, and inside those an implicit `it` is harder to follow. An explicit name also stays unambiguous if one of those inner lambdas ever takes a parameter of its own. A shorter name like `lvl` would sit too close to the existing `lv` property.

Every use of the old name sits inside the same forEach body, so the rename stays local: isCur, isSel, the clickable assignment, the medal index, the title, the range text, and the Lv label. I need to catch all of them. Any reference I miss would fail to compile, which makes a leftover easy to spot. Nothing outside the lambda refers to the parameter. The comments mention previewLv, cur, and idx but not the loop variable, so they can stay as written. This is a pure rename, so no new test is needed. If a UI test covers the sheet, it should still confirm that tapping a row moves the highlight while the "当前" tag stays on the current level.